The video player repository interface declares its stream-returning methods with the unclear short RxJava type names `z` and `i0`, and its doc comment repeats them. Callers can't tell from the signatures which calls emit a stream and which emit one value. The interface and its doc should use RxJava's readable type names, with no change to behaviour. The surrounding implementation and wall API code use the same short names and need the same treatment.

Today the interface imports `io.reactivex.z` and `io.reactivex.i0`. It returns `z` from fetchUserInfo, sendComment and fetchTaskInfo, and `i0` from submitReport and launchRocket. The class comment says methods returning z or i0 leave subscribing to the caller. The void methods keep starting their own requests and are untouched. Nothing is wrong at runtime; the problem is readability. `z` is RxJava's Observable and `i0` is its Single, so I am mapping them to `io.reactivex.Observable` and `io.reactivex.Single`. I'm keeping each method's kind as it is, because turning any of them into a different stream type would change what callers receive. The doc comment gets the same readable names so it keeps matching the signatures.

The interface can't change alone. VideoRepositoryImpl has to declare the same return types. Its other short names need the same treatment, such as `b_2` for CompositeDisposable, the `.a(...)` calls that become compose and subscribe, and the eventbus `c_2.f().c(...)` that becomes EventBus.getDefault().post. WallApi and WallApiImpl move to Single as well. Any other caller that names `z` or `i0` for these results still needs a look, because it will stop compiling once the types change. A test should confirm each method still returns the same stream kind, Observable or Single, and that the void methods still post the same events.